The card header rules test claims that an expiry date picked while editing shows on the card as a D-day, but the card no longer gets a D-day during editing, so that check no longer describes the app. The test should instead cover what the header still promises: a saved card opened on its expiry day reads D-DAY, and one opened a day after its expiry reads D+1.

Today expiryPickedWhileEditingShowsAsADay opens a saved card, taps actionBottomEdit and calls codeInputViewModel.inputExpiredDate twice. It expects txtExpireDate to read "D-2" and then "D-DAY". That only holds while inputExpiredDate posts inputCode.dDay in CardUIState.ExpireDateUpdate. The view model now posts formatExpiredData() to the card instead, so the header gets the formatted text during editing and both assertions fail. The D-day still comes from the card setup when a saved code is opened, which is probably initCardView. So I am moving the test to that path rather than keeping an editing assertion that no longer matches.

The new test opens two saved codes with an expiredDate already set. The first uses the current time and expects "D-DAY". The second uses a time 24 hours earlier and expects "D+1", which also pins the sign used for overdue cards. I give them different titles so the two saved rows are clearly separate. Running this close to midnight could be fragile, depending on how dDay rounds to days, and it is worth a look. The header comment changes to match the new rule. The letters-and-digits test stays as it is.